When the movie list refresh is cancelled, for example because the user leaves the screen while loading, the fragment currently shows a "Refresh failed" toast as if an error happened. Cancellation should end the refresh quietly and stop the coroutine, with no failure message.

In MovieFragment the refresh runs in a coroutine launched on lifecycleScope and is wrapped in a try/catch on Exception. When the fragment's lifecycle ends, the scope cancels the job, and the suspending work probably throws CancellationException. That is a subclass of Exception, so the generic handler catches it. It then tries to show "Refresh failed: …" with the exception message. It also swallows the cancellation, so the coroutine does not unwind the way structured concurrency expects. The getContext() null check only hides the toast once the fragment is detached. It does not fix the swallowed cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one that just rethrows it. Real failures still go through the existing toast path. A test should cancel the scope mid-refresh and check that no failure toast appears and that the job ends cancelled. It should also check that a thrown IOException still produces the "Refresh failed" toast.